The retry click on the book shop screen decides whether the device is online through a helper in an oddly named, unrelated package. The online check should go through the app's own system utilities so the shop retry depends on one consistent connectivity helper.

Today, when kind is 0, FragmentClickListener checks that shopFragment has a context. It then asks HandlerHolder.isOnline whether the device is online. If it is, it calls presenter.loadBooks with the current searchQuery and true. HandlerHolder comes from a package named "unnamed", which is an unclear place for a network check to live. I want this listener to use SystemUtils.isNetworkConnected from com.zalratec.books.utils instead. That looks like where the app keeps device checks, though I still need to confirm it behaves the same as isOnline for offline and limited-network states.

The fix is to swap the import and the call. SystemUtils seems to be used as an instance, so I construct one at the point of use. The null-context guard stays ahead of the check, and the reload still reuses searchQuery. The margins and rate branches don't touch this. A test should pin down that a click with kind 0 triggers loadBooks when connected, and does nothing when offline or when there is no context.